The settings screen offers "导入配色方案", "重置配色方案" and "主题模式", but the app's appearance does not reliably follow them, and nothing checks that it does. Choosing a colour scheme file should recolour the app. Resetting should bring back the default look. Picking Dark should darken it. Slider settings such as the interval should keep their value after the app restarts and read back as whole numbers. Without this, users cannot customise the theme or trust that their settings stick. The behaviour needs an end-to-end test on the real activity so it stays fixed.

Today the Robolectric profile test only drives navigation: it opens the profile and menu, clicks entries by text and checks which texts appear. Nothing looks at colours. The activity does not override onActivityResult, so a document picker started from the settings has no way to hand the chosen file back. AppConfig stores themeMode, but nothing I can point to ties it, or an imported scheme, to the live MaterialTheme. The slider settings are stored as Float, so a value of 20 would persist and display as "20.0" rather than "20".

The fix has several parts. MainActivity registers itself as the picker's host and forwards results carrying the picker's request code. A small chooser object keeps the pending callback and reads the bytes through the content resolver. AppConfig gains a nullable serialized colour scheme. The app root exposes mutable theme-mode and scheme state through composition locals, so the settings can change them and the theme recomposes. The slider values become Int. I prefer real activity results over a test-only hook so the test exercises the same path a user takes. Edge cases matter here: a cancelled pick or a null Uri must still clear the pending callback and change nothing, and the host has to be cleared in onDestroy only if it is still this activity, because a newer activity may have replaced it.

The test builds a light scheme file in which every colour is #B00020, except background and surface, which are #FFD0D0. It clicks the import entry and takes the started intent from shadowOf(activity).nextStartedActivityForResult. It then answers with RESULT_OK and a file Uri. To judge the theme it renders the frame to PNG and reads the pixel at width−4, height−4, which is probably settings background. After import that pixel should be 0xFFD0D0, and after reset it should be 0xFEF7FF. After choosing Dark, the pixel's packed RGB value should be below 0x303030.

A radio button carries no text of its own, so ActivityDriver needs two additions. One taps 48 px left of a label. The other sets the first slider through SetProgress. After setting the slider to 20, the test closes the activity and reopens the settings in a new driver. It then asserts that "20" appears among the texts and that the background is still dark, which pins down that both the slider value and the theme mode are persisted. Screenshots of the scheme and dark states are written to target for inspection.